The model class `RoomInfo2` is badly named. It actually holds a user's card: id, nickname, sex, city, medal and so on. It is used for profile edits, name cards, login and parser results. The name misleads anyone reading or extending the code. Rename it to describe what it is, and update every use.

Today `FamilyInfoActivity`, on a successful 10005001 result while resumed, copies the payload through the `RoomInfo2` copy constructor and reads `getUserMedal()` to build a `FamilyMedal`. The same class also appears elsewhere. It is the payload for the 10005002 profile update in `HttpManager` and the argument to `ApiUrls.getUserInfoUpdateUrl`. It is the base of `NameCard` and `UserInfoUpdate` and the sender type in `RoomMessage`. The login, guest, verify-code and open-platform parsers return it, and `ContentFormatter` and `TopBarNameUpdater` hold it. Its own doc describes a user's card, and the "2" suffix says nothing.

I am doing a plain rename to `UserCardInfo` rather than a wrapper or a subclass alias. That keeps one type and avoids casts between two names. The behaviour here stays identical: same cast, same copy, same medal read. I keep `serialVersionUID` unchanged. A serialized `RoomInfo2` probably still won't deserialize under the new class name, though, so any persisted copies need a look. Every import and signature must move together or the build breaks. A test should check that the medal still reaches the adapter after a 10005001 result.